The room recommendation adapter imports a helper called `h_2` from the utilcode package and calls `h_2.e(3f)` to compute the corner radius for cover images. That name is unclear and probably doesn't resolve against the library's real API. The adapter should use the library's documented dp-to-pixel conversion so the module builds and the code reads clearly.

`RecommendRoomAdapter` loads the cover with `ImageLoader.loadRoundWithResource` in two branches. One branch prefixes `ResourceUrl.getBaseUrl()` and the other passes `item.coverImg` as is. Both compute the radius as `h_2.e(3f)`, stringify it, and parse it back to a Float. The intent is clearly a 3dp radius converted to pixels. utilcode's `ConvertUtils.dp2px` does exactly that, so I swap the import and both call sites. I'll keep the odd string round-trip so the change stays minimal and behaviour stays identical. `dp2px` returns an Int, so the parsed Float is a whole-pixel value.

The same `h_2` usage shows up in several sibling adapters: `NewsRoomActivityAdapter`, the guild and family adapters, and the feedback adapter. They need the same replacement, along with their other unclear imports such as `d_2` standing in for `LoadMoreModule`. A quick check should confirm that the rounded covers still render with a radius of about 3dp on both the prefixed-URL branch and the raw-URL branch.